The callbacks on the collection form's view interface have names that do not match what they display, which makes the screen hard to follow and easy to wire wrongly. showText fills the street, showOwner fills the lon/lat text, showTextWithSize fills the class name and treats its "size" as a list index, showCommunityWithIndex fills the sub-class, showMaintain fills the setup time, and showLonLat fills the location field. The helper's setFirstText through setFourthText are just as vague. Each callback and helper should be named after the field it fills. Behaviour must not change.

Today CollectionView declares methods whose names describe neither their data nor their target widget. In CollectionFragment, showText writes to mTvCollectionSteet. showOwner writes the formatted longitude/latitude string to mTvCollectionLonlat. showTextWithSize sets mTvCollectionClassifyName and tags it with an int that is really an index into partsClassifyData.data, not a size. showCommunityWithIndex sets mTvCollectionClassify. showMaintain sets the setup-time view. showLonLat sets mTvCollectionLocation and also calls presenter.bindLonLat. The misleading names come from that mismatch: showOwner sits right next to showOwnerWithIndex but does unrelated work.

I'm doing a pure rename rather than collapsing the callbacks into one generic "set field" method keyed by view id. The fragment's methods have different side effects: tagging the index, resetting the sub-class to its first child with tag 0, keeping the StringBuilder itself as the tag on the setup time, and binding the LatLng to the presenter. Keeping separate, well-named methods preserves those without adding dispatch logic. The new names are showStreet, showLonLatText, showClassName (with the parameter renamed to index), showSubClass, showSetupTime and showLocation. The javadoc on showClassName should say "index" too.

Everything that calls these methods has to move in step. In CollectionHelper, setStreet, the lon/lat formatter, the picker callbacks and the DatePickerDialog's onDateSet all call them. The private setFirstText through setFourthText become setClassName, setSubClass, setOwnerDept and setMaintainDept, matching the R.id cases they handle. LocationPresenter's two showLonLat calls, including the failure path that passes a null LatLng, become showLocation. Other implementers of CollectionView, if any exist, still need a look, because the interface change will break them at compile time.

Behaviour stays as it is, including the class-name edge case: when the chosen class has no children, the sub-class view keeps its old text and tag. A test should check that picking a class with children sets the class-name tag to the index and the sub-class tag to 0. It should also check that a failed location sets the location tag to null and passes null to bindLonLat, and that the setup-time tag is the same StringBuilder instance that was passed in.